The dish card binding for the add-items menu exposes the action row under two field names, `quickActions` and `panel`, and both point to the same layout. That redundancy is confusing and invites callers to treat them as different views. There should be one clear name for the action row.

Right now `ItemMenuDishBinding` holds `quickActions` and `panel` as separate public final fields. The constructor assigns `quickActions` to both, and the class comment says the action row is "also read as panel". So there is one view under two names. Anyone reading the code could assume there is a second layout, and nothing keeps the two from drifting apart if someone edits one assignment later. I'll keep `quickActions` because it matches the constructor parameter and describes the row. I'll drop the `panel` field, its assignment and the comment's mention of it.

The risk is code that still reads `binding.panel`, probably the adapter that binds dish cards or a click handler that toggles the row's visibility. I need to search the project and point those uses at `quickActions`, since the build breaks otherwise. Behaviour shouldn't change because it is the same view. A check should confirm that the action row still shows, hides and responds exactly as before.